The product detail test checks the JSON of the order parameters handed to the order screen. That JSON is now out of date, because each cart entry also carries group-buy fields (activity id, initiator flag, join id). The test needs to expect the current serialized shape so it passes again and keeps guarding the payload.

In ProductDetailActivityTest, the test checks that the activity started OrderMakeMainV2Activity and reads the "paramModel" parcelable extra from the started intent. It serializes that extra with Gson and compares it to a literal string. The comment says the order screen posts the model as it is, so the literal works as a contract for the request body. The cart item model has probably gained activityId, isInitiator and joinId as primitive ints. Gson writes primitives even when they hold the default 0, so each cart entry now ends with those three keys after goodsQuantity. The expected string still lists only skuId, isRush and goodsQuantity.

I could compare parsed JSON or check only some fields, but an exact string match is what catches a change in the posted payload, so I'm keeping it. I'll add the three keys, each with value 0, in that order. The carts array, supplierId, userId and goodsFromType stay as they are. A plain product-detail purchase should send zeros for the group-buy fields, and the test should hold that. Nothing outside this test needs to change.